The photo-capture helpers in CropIntentFactory have confusing, inconsistent names. The Activity version is called createImageFile, and the Fragment side has two names, buildPhotoUri and createPhotoFile, for one thing. None of them says that it launches the camera. Callers should get one clear takePhoto entry point for both Activity and Fragment.

Right now createImageFile(Activity, String) makes a new photo file with newPhotoFile, builds a capture intent with captureIntent, and handles a null intent. So it starts the camera, but its name says it only creates a file. On the Fragment side, buildPhotoUri only forwards to createPhotoFile, which does the same work using fragment.getActivity(). That gives three names for one action, and none of them names the action. I'll rename both to overloads of takePhoto and drop the buildPhotoUri wrapper. I won't keep the old names as deprecated aliases, because that keeps the confusion alive. The bodies stay as they are, so the returned File behaves as it does now.

The companion launcher's pick-from-gallery method is misnamed as launchCamera too, so I'll rename it to pickImage at the same time. Every call site of the old names probably needs updating across the project. A test should check that both takePhoto overloads still return the new file for Activity and Fragment callers.